The Robolectric run of the app, which starts its launcher activity and walks through its screens, breaks on a fresh start. Robolectric's cookie manager throws on a null cookie value that real Android quietly ignores, and its media player refuses sound files it has not been told about. The run should get through startup and sound playback the way it does on a device.

Right now `AppHost.run()` takes the application from `RuntimeEnvironment`, launches the package's launch intent, settles and shows the screen. On a first start the app sets a cookie with a null value. This happens in `EApplication.addCookie`, though I should check that. Android's `CookieManager` lets that pass, but Robolectric's backing `RoboCookieManager` throws. Separately, `ShadowMediaPlayer` plays only data sources it has media info for, so any sound the app loads fails.

I'll keep the app code as it is, because the null cookie is harmless on a device and the test host is what differs. Before starting the activity, I'll put a `RoboCookieManager` subclass into `ShadowCookieManager`'s static `cookieManager` field using `ReflectionHelpers`. Its `setCookie` drops null values and passes everything else through. That matches device behaviour without adding test logic to production. The field name is private to Robolectric, so a Robolectric upgrade could break this. For media, a `MediaInfoProvider` that returns a default `MediaInfo` for every source means each sound behaves as a short silent clip, and I don't have to register every asset. The test should show that startup, with a null cookie, reaches `show()`, and that screens which play sounds don't fail.